When there are many tags on a small screen, the mind status screen can crash. It keeps retrying to place a tag dot away from the other dots and never finds a spot. Every tag should always get a position, even if some dots end up close together.

Right now getDot picks a random spot. It then checks the squared distance from that spot to every dot already in dotList, and if any is closer than 110 px it calls itself again with no limit. The first tag is fixed at the screen centre, and every later tag goes through getDot. Once the screen is too crowded for another dot with 110 px of clearance, the recursion never stops, and the stack probably overflows. So the retry needs a ceiling.

I want to keep the recursive shape and the 110 px rule. I'll add a counter field, dotCount, that getDot increments on each attempt. The distance check only forces a retry while dotCount is below 100. After that the current spot is kept even if it overlaps. I'll reset dotCount to 0 before each tag in the placement loop, so every tag gets its own 100 tries. I still need to declare the field and put the increment inside getDot. A test should place many tags on a small area and check that no crash happens and that every tag gets a dot.